In the left categories list of the buy-online screen, rows whose category has no name can keep showing an old name and visibility state from a recycled view. Filtering the list also replaces the adapter's data too early. Empty-name rows should hide cleanly, and filtering should behave predictably.

In onBindViewHolder, the name text and visibility are only set when getName() is non-null and non-empty; otherwise holder.name is left untouched. Because RecyclerView reuses holders, a row with no name keeps whatever text and visibility the previous binding left, so a stale category name can appear. The existing comment even states that the open flag has no effect on a nameless row. I add an else branch that clears the text and sets the view to GONE. I clear the text rather than rely on GONE alone so nothing stale lingers if visibility is later toggled. I also update the comment to match.

In performFiltering, mValues is assigned filteredResults directly. That runs off the UI thread and before publishResults, so the list can change under the adapter without a notification. Returning filteredResults through FilterResults leaves the swap to publishResults, which probably already assigns mValues and notifies, but I still need to check that. A test should bind a named row, then rebind it to an empty-name item and expect empty, GONE text. It should also confirm mValues is unchanged until publishResults runs.